Several commands this class sends to the card come out malformed: the SM2 ZA computation, both file-creation paths, the length-prefixed key load, and the on-device text display. In each, the length byte ends up where the card expects the P1/P2 parameter bytes, so the card probably misreads or rejects the command. Each of these should be sent as a properly framed command APDU: CLA and INS, then P1 and P2, then Lc, then the data. For text display, the display command should be the P2 value. Until this is fixed, none of these operations work reliably against a real card.

Right now each of these builders joins a header constant (SM2_ZA, CREATE_FILE, LOAD_KEY or SHOW_TEXT) directly to a one-byte length and then the payload. For SM2 the length is text.length() / 2 + 2, because it also covers the two-byte fileId. For SHOW_TEXT the command byte goes straight after the constant, followed by the length of the ASCII-hex text. If these constants hold only CLA and INS, which I still need to confirm where they are defined, the length byte lands in P1 or P2 and everything after it shifts by one or two bytes. That would explain why the card does not accept these commands.

I plan to write the parameter bytes explicitly at each call site rather than fold "0000" into the constants. The headers are probably shared with other commands that put real values in P1/P2, and SHOW_TEXT needs a variable P2 anyway. So four call sites get "0000" between the header and Lc, and the display path gets "00" as P1 with the command byte as P2. The length calculations and payloads stay as they are. I do need to check how the constants are defined and where else they are used, so that no other builder ends up with P1/P2 twice or still missing. I should also check that the transmit path does not insert parameter bytes itself.

A test should capture the exact hex string handed to sendText or transmit for each of the five builders. It should check that the header is four bytes, then Lc, then the data, and that Lc matches the real data length. For SM2 that length includes the fileId. For display, P2 must equal the command value and Lc must equal the byte length of the ASCII text.